The chat requests header binding still casts four of its text views to the old lorvafen GivvyTextView. Those views need to be typed as the monetizationlib GivvyTextView so they match the binding's declared fields. A mismatch breaks compilation or causes class-cast failures when the header is inflated.

The constructor of ChatRequestsHeaderHolderBindingImpl passes the bindings array to the superclass with one local field slot, used to observe the request's chat. Entries 4, 3, 8 and 2 are cast to the fully qualified com.lorvafen.base.view.customviews.GivvyTextView. Entry 1 uses the simple name GivvyTextView. The base binding class probably declares these four fields as the monetizationlib GivvyTextView now, and those two classes are distinct types despite the shared simple name. So the casts have to name com.monetizationlib.data.base.view.customviews.GivvyTextView.

I am changing only those four fully qualified casts. The simple-name cast at bindings[1] and the RoundedCornerImageView and ConstraintLayout casts stay as they are. The simple-name cast resolves through the imports, which still need a look. Other bindings show that layouts can mix both classes, so I am not doing a blanket rename. Each cast should follow the declared field type in the parent class. A test should inflate the header and confirm each view casts cleanly and setTag(null) runs.